Tapping Effect in the collage editor's bottom bar should open the filter panel in the area where the other bottom-bar panels now appear. Its analytics event should also still be logged reliably. Today the filter panel goes into the old bottom-bar container and reports through the fragment's context, which is out of step with the rest of the editor.

Right now CollageEffectListener's onClick does two things. It logs "collage_Picture_BtBar_Effect" with MobclickAgent using fragment.getContext(). It then replaces R.id.fragment_edit_bottom_bar with a new FilterFragment, using slide-in and slide-out bottom animations and the back-stack name "filter". The sibling listeners in this editor are moving to one container, R.id.main_bottom_layout. These include the sticker effect, shape, adjust, bg and ratio listeners, and the frame, sticker, template and background listeners. Those siblings also switch their analytics call to getActivity(). I want this listener to match them, so every bottom-bar panel swaps in the same place and Back behaves the same way everywhere.

I'll change only the container ID and the context source. The animations and the "filter" back-stack entry stay as they are, so Back should still restore the bottom bar. A second listener that logs the same event name and opens FilterFragment still uses the hard-coded animation IDs. A test should check that tapping Effect puts FilterFragment inside main_bottom_layout and that Back pops it.